In RouteFragment, the code that picks a map zoom level to fit a route uses misleading names. The screen dimensions read from the display are raw pixel counts, but the variables call them dp values. The vertical zoom variable is also misspelled. This makes the zoom math look wrong to anyone reading it. The names should say what the values are, and behaviour should stay exactly the same.

The zoom calculation reads the display size from WindowManager's getDefaultDisplay().getWidth() and getHeight(). Those return pixels, yet the results are stored in widthInDp and heightInDp. The comment above the formula also reasons in pixels: a 1080 m span over 1080 pixels gives zoom 16. So a reader sees meters-per-dp in the log expression and may think a density conversion is missing, when the intent is meters per pixel. I rename the two to widthInPixels and heightInPixels. I also fix zoomVertivcal to zoomVertical, both in its declaration and in the comparison that picks the smaller zoom.

I am not changing what is computed. Converting to real dp, or moving off the deprecated getWidth/getHeight calls, would shift the resulting zoom and is a separate decision. The 16 base, the 1.5 vertical factor and the later min/max clamping stay as they are. All uses are local to this method, so nothing outside it needs to change. Behaviour is identical, so the only thing a test needs to pin down is that the computed zoom for a given span and screen size is the same before and after.